The album detail grid does not build. Its image loading calls a method that Glide's request options do not offer, and its photo-preview callback allows a null path that nothing can use. Thumbnails should show a placeholder while loading, and a preview tap should always pass a real path.

In AlbumDetailAdapter, both places that load a thumbnail into binding.imageView build RequestOptions().d0(2131230900). I can't resolve d0 against Glide's public API. The intent is clearly a loading placeholder with that drawable id, so I'll call placeholder with the same id. I'll leave the hard-coded integer alone for now, though it should probably become an R.drawable reference later, because a raw id breaks whenever resources shift. Which drawable it points to is unclear from here. The first call sits in the branch that also shows layoutSelected, and both branches need the same fix.

PhotoActionListener.onPhotoPreview takes String?, yet the new AlbumPreviewCallback passes a non-null path. Making onPhotoPreview take String keeps the two consistent and lets implementers drop null checks. Every implementer has to change its signature to match, and callers need a look to be sure they pass mListUrl entries that cannot be null. A test should confirm that tapping a photo calls onPhotoPreview with that position's URL.